In PIDManagementActivity, handleAuthResult and onActivityResult use opaque parameter names (z, i, i2, intent), so the authorization result path is hard to follow. Readers have to work out which integer is the request code and which is the result code. The parameters should have descriptive names, with no change in behavior.

Right now onActivityResult passes everything to super. Then, only when useResultLauncher is false and the first int equals 100, it calls handleAuthResult with "second int != 0" and the intent. handleAuthResult treats a false flag, a null intent, or a null extras bundle as a cancellation. It logs the cancellation, sets result code 0 with the USER_CANCELED_AUTH_FLOW error intent, and finishes. The Javadoc refers to "z", which tells the reader nothing. I will rename the parameters to succeeded, requestCode, resultCode and data, which match the standard onActivityResult signature, and update the Javadoc to say succeeded.

This is a pure rename. The comparison against 100, the "resultCode != 0" test and the cancel branch must stay exactly as they are. I'm deliberately not adding a named constant for 100 or replacing 0 with RESULT_CANCELED, so the scope stays narrow. The same kind of rename is happening in JsBridge and SSGameContentProxy. Other callers of handleAuthResult, probably the authLauncher callback, pass arguments by position, so they need no edit. An existing test, if there is one, should still confirm that a zero result code or null extras leads to a canceled finish.